The encrypt-stream setting reports success or failure to its caller by re-checking on its own whether the Auracast helper will restart the stream with the new code. That guess can differ from what the helper actually does, so the setting may claim a change that never happens, or reject one that does. The reported result should match what the helper really did.

Right now `modifyAuracastCode` returns nothing. It logs and does nothing when `mAuracastData` is null. It also has a branch I still need to reread that skips the restart. Otherwise it sets `isModifyAuracastCodeInProgress`, stores `newAuracastCode`, and calls `stopAuracastWhenModifyIsInProgress`. That call only reaches the manager when `mAuracastManager` is non-null and `mIsServiceConnected` is true. The handler computes `accepted` in advance from `mAuracastData`, `mIsServiceConnected` and the in-progress flag. That copy never looks at `mAuracastManager`, and it may not cover the other skip branch either. It also reads the flag before the call, so a change that starts in between makes the answer stale. Duplicating the rules is the root cause.

I will have `stopAuracastWhenModifyIsInProgress` return whether it actually asked the manager to stop. `modifyAuracastCode` will pass that value through, and will return false on every path that skips the restart. The handler then sets `accepted` from the helper's result for both the encrypt (code) and decrypt (null) cases and drops its own check. Going from void to boolean should not break other callers, but I should still check them. One thing needs a look: when the stop call fails, the in-progress flag and the new code stay set. Tests should cover a null `mAuracastData`, a disconnected service, a change already in progress, and a successful restart, and assert that the callback sees the matching result each time.